The lightbox player and date helpers no longer build against the reworked shared lightbox and date APIs: the hosting check is now called as a function, item metadata and ids are exposed differently, and time formatting has a new entry point. Bring this code in line so it compiles again, with unchanged behaviour: HD streams for cmp-hosted videos, and UTC timestamps for cmp-hosted items.

Right now `videoUri` reads `isCmpHosted` as a property and builds the HD stream URL from `mediaId`. `formatDate` calls `DateFormats.formatTime` with `utcMillis` taken from `lightboxItem.metadata.timestamp`, plus a `timezone` argument that is UTC for cmp-hosted items and null otherwise. The shared lightbox code now exposes `isCmpHosted()` and `isNotCmpHosted()` as functions instead of properties. Metadata comes from a `metadata()` accessor whose timestamp field is `tsCreated`. Formatting is an extension `formatTime` on that value, and its parameter is spelled `timeZone`. So each of these accesses breaks. I only adapt the call sites and keep the logic the same. Only a true result picks the HD stream. The UTC zone applies only to cmp-hosted items, and everything else passes null. I also adjust the comment to say the URL is built from `id`.

I still need to check two things. First, that `id` on `LightboxVideo` carries the same value `mediaId` did, or the stream URL changes silently. Second, that `isCmpHosted()` resolves for a `LightboxVideo` receiver. The view class that uses these helpers is being migrated to the same names in parallel. Tests should cover both URL branches: the uri prefix matching case-insensitively and not matching. For `formatDate`, they should check output under UTC for cmp-hosted items and under the default zone for the rest.